When the adapter records the on-screen bounds of the visible squares, its loop quietly skips any child whose position doesn't fit the square list, and even skips everything when the list is missing. A mismatch between adapter and list should fail loudly, not go unnoticed.

Right now the loop in SquareAdapter gathers screen bounds for each visible child of recyclerView. It checks `recyclerView != null` inside the loop condition, and it only writes bounds when `childPosition` is at least zero and below `squares.size()`. If the adapter and the list ever disagree about how many items there are, those children are silently left without bounds. The guards also make the code look as if the recycler might be missing at this point. I want the loop to say what it means: every visible child that has an adapter position gets its bounds set.

So I'll compare against `RecyclerView.NO_POSITION` and drop both the null check and the upper bound. Positions equal to `NO_POSITION` are skipped just as before. A position past the end will now throw instead of being ignored, and a null recyclerView will throw too. I still need to confirm that this code only runs while the adapter is attached. The editor test should confirm that each of the three thumbnails actually renders its own photo in order, not just that the adapter reports three items.